The account tests leave two jobs without real coverage. Finding a forgotten password by e-mail has no test at all: nobody checks that filling in the address and the captcha on the find-password screen sends the reset mail and opens the webmail screen for that address. Registering by e-mail is only tested by opening the e-mail registration screen directly, not the way a user gets there from the login screen's "立即注册" link and the e-mail tab of the registration tabs. Both jobs should be tested end to end from the screens a user actually touches.

The e-mail registration test opens UIRegisterPass on its own, with FLAG_ACTIVITY_CLEAR_TOP set on the intent. A comment explains why: Robolectric supposedly could not host the LocalActivityManager tabs of UITabRegistered. So the test types into a screen the user never sees by itself. It never checks that the login screen's register link leads to UITabRegistered, that the tab bar switches to the e-mail tab, or that the embedded activity works inside the tab host. The phone tab now sets customTitleSupported to false because embedded windows have no title. That suggests the tab host can be driven after all, and the pass tab probably needs or already has the same handling, which I still need to check.

So I start at UILogin. I click R.id.tvFeedback, follow the started activity to UITabRegistered, and find the GridView tabGrid_gvTopBar. Then I call performItemClick with UITabRegistered.TAB_PASS and let the looper idle. The registration screen is whatever getLocalActivityManager().getCurrentActivity() returns. Typing, submitting, and following UIEmailValidation all go through that embedded activity, not the host, because the start-activity request comes from the child. This needs TAB_PASS to be reachable from the test, so UITabRegistered may have to expose it. If the tab index and the grid position ever differ, the click lands on the wrong tab. The typing into registPass_etPass would then fail, which is a clear enough signal. I could have kept opening UIRegisterPass directly and only added a check on the link. But that would still leave the tab embedding untested, and that embedding is exactly where titles and window features break.

For finding a password, the test registers EMAIL, switches to wifi, and opens UIFindPassword. It waits until ExamServer has issued a captcha, then types the e-mail into etContent and the captcha answer for the last guid into etVerification. The submit button here is R.id.btnBack, which is an odd name but appears to be the submit control. Waiting for the captcha first matters because the screen asks for it asynchronously, and typing too early would read a null guid. After the click, the test waits for ExamServer to record a mail to EMAIL.

The tests should pin down these points. The reset mail is really sent to the registered address. The last started activity is UIEmail with the "Email" extra equal to that address. In the registration flow, UIEmailValidation receives the new address in its "Email" extra. The rest of the registration test, from clicking bt_set onward, stays as it is.